When the MQTT service is started again while its client is still connecting or reconnecting, a second client with the same client id is created. The two then keep kicking each other off the broker. The previous client should be released before a new one replaces it, so the connection stays stable.

Each time the start path runs with non-null options, the service assigns a fresh MqttClientImpl to mqttClient and overwrites whatever was there. If the earlier client is still trying to connect or reconnect, it keeps running in the background. Both clients use the same client id, and the broker drops one whenever the other connects, so they take the connection from each other over and over. The fix is to hold a reference to the old client, call disconnect on it from a separate thread, and create the new one without waiting for that disconnect to finish. I do the disconnect on a separate thread because onDestroy does it that way too. A disconnect can block on network I/O, and this code runs on the main thread.

Exceptions from disconnect are caught and printed so that one failure cannot stop the replacement. When options is null nothing changes: no client is created and the existing one is left alone. That path probably deserves a look later. The old disconnect and the new connect are not ordered, so the broker might briefly see both. I accept that, because the old client stops retrying afterwards. A test should start the service twice with options and check that the first client gets disconnect called while the second becomes mqttClient.